The list field that holds the tab content rows in the News activity is spelled mCotentlist. That is a misspelling of "content list", and it is repeated across several activities that use the same pattern. The misspelled names make the code harder to search and read. They also make it look as if these are different fields from one activity to the next. The field should carry a correctly spelled, consistently cased name here and in the sibling activities. Behaviour should not change.

In News, the ArrayList of ListItemContent is created in the data setup method and filled with eight sample rows. createTabContent hands it to MListAdapter, and onDestroy clears it if it is not null. Every one of those uses spells the field mCotentlist. The same typo appears in Search, Classification and Recommend, along with mNetListenter and mMearch_list in some of them. The fix is a pure rename to mContentList, applied to every use in each class so that it still compiles.

The field is private to each activity, so renaming it cannot break callers outside the class. I still need to check for reflection or string references, which are probably absent. I want one consistent name across all the activities rather than a new shared abstraction. A shared base class might look tempting, but that would change structure, and this work should stay cosmetic. Comments that mention the old names in the other activities have to be updated too, so that the docs keep matching the code. There is no runtime behaviour to pin down with a test. The check is that the project builds, and that the tab list still shows its eight rows and is cleared in onDestroy exactly as before.